The image layout helper and some base classes have moved from the app's own framework package into the shared common library. Call sites still import `LFImageLayoutManager` from the old package and still call several different method names for the same job of filling a container with thumbnails. The CRM router's navigation helpers have been renamed as well. The app no longer compiles against the new library, so every adapter and fragment that lays out photos or opens CRM job screens needs to follow the moved, renamed APIs. Behaviour stays the same: the same screens open with the same arguments.

In `AssociatedWorkerOrderAdapter` today, `showPhotos` passes the photo URLs to `LFImageLayoutManager.layoutImages` from `com.calsalia.property.framwork.manager`. The button handlers navigate through `CrmRouter.toReply`, `toJobHandle`, `toTransmit`, `toJobDetail`, `toCharge`, `toFinish` and `toEvaluate`. The other adapters and fragments use the same manager under other names: `showImages`, `setImages`, `layoutImages`. So one operation, filling a LinearLayout with images from a list of URLs, is spelled three ways.

The need is the move to the common library. `LFImageLayoutManager` now lives in `com.selvevio.plugin.common.library.manager`, and its single entry point there is `initLlImages(context, container, urls)`. `QdBaseFragment` has moved to `com.selvevio.plugin.common.library.base`. `CrmRouter` now names its methods after the target screens: `startReply`, `startGetWorker`, `startJobTransmit`, `startJobDetailWithFlag`, `startJobChargeNew`, `startOverJob`, `startEvaluation`. Until the callers follow these names, nothing compiles.

I could keep deprecated forwarding methods under the old names, but that leaves the scattered naming in place and ties the common library to the app's old vocabulary. Since every caller is inside this project, I'd rather update them all in one pass. In this file that means the new import, `initLlImages` in `showPhotos`, and each router call mapped one-to-one. `toJobHandle` becomes `startGetWorker` with the same bean and `false` flag, both where the reason2 fields are set and in the JOB_NEXT branch. Both the accepted (case 2) and processing (case 3) branches keep calling the transmit screen. `toJobDetail(mContext, "1", id)` becomes `startJobDetailWithFlag` with the same `"1"` flag, both after posting `CRM_REFRESH_LIST` and in the JSON callback.

Argument order and types have to line up exactly. The old calls took (context, container, list), and `initLlImages` takes the same three, so the swap is mechanical. I still want to check that `initLlImages` behaves like each old variant on an empty list, and whether it clears the container first. `JobListAdapter` relies on `getView` emptying `photoContainer` before each bind. `CrmJobFollowAdapter` hides the container itself when the list is empty and only calls the manager otherwise. If the new method differed, for example by hiding or not clearing the container, recycled rows could show stale or duplicated thumbnails. I also need to confirm each renamed router method opens the same activity with the same extras. In particular, `startGetWorker` needs to honour `setType(3)` and `ReasonType.JOB_NEXT`.

Other call sites change with this one. The elevator maintain and repair adapters, the delay-apply and CRM audit adapters, the job follow adapter, `JobListAdapter`, and both `CrmJobOrderInfoFragment` variants all get the new import and `initLlImages`. The two fragments also switch `QdBaseFragment` to the library package. Any remaining reference to the old `framwork.manager` package or the old router names would break the build, so a project-wide search is needed before I'm done.

For tests, a compile check covers most of it. Beyond that, an instrumentation or Robolectric test should confirm that `initLlImages` adds one child per URL, and that repeated binds into the same container don't pile up children. Router tests should check that each button path (reply, get worker, transmit, charge, finish, evaluate, detail with flag `"1"`) starts the expected component with the job id and intent bean extras.